The character screen menu has one more entry now, so the "more games" banner at the bottom is no longer the last slot at index 3. Selection wrapping and tapping the banner should both land on the true bottom item. Otherwise keyboard navigation and the touch highlight point at the wrong entry.

In resetAndStart the screen sets maxSelection to 3, and moveSelectionUp wraps selectedMenu to maxSelection when it goes below 0. The pointer handler sets selectedMenu to 3 when the tap falls in the bottom 50-pixel strip (adjusted by topOffset), then calls midlet.platformRequest with AppController.moreGamesUrl. Once another item is added above the banner, the banner moves to index 4. With the limit still at 3, the up-wrap can never reach the banner. A tap on the banner would also highlight the item now sitting at 3.

The smallest fix is to raise maxSelection to 4 and make the touch handler set 4, so both agree that the bottom banner is the last slot. The comment in moveSelectionUp should change to match. I could make the touch handler use maxSelection instead of a literal, but I'll keep the literal to match the current style. The drawing code, the fire/select handling and moveSelectionDown probably index by selectedMenu too, so I still need to check that each of them handles index 4. A test should check that pressing up from 0 lands on 4, that pressing down from 4 wraps back to 0, and that a tap on the banner selects 4.